A stamp annotation with a non-zero angle comes out wrong after it is saved, loaded again and rebuilt at a new zoom. Its corners are laid out as if it were not rotated. The rebuilt corners should follow the stamp's stored angle, so a rotated stamp keeps its orientation after reload or zoom changes.

In MSStamp, FindAnnWndCoords works out the right-top and other corners from the left-top position, using the cosine and sine of m_fAngleRad and the text size. The angle that persists is m_nAngle, in degrees. The radian field is probably only set on some other path, so a stamp loaded from saved data reaches FindAnnWndCoords with a stale or zero m_fAngleRad and gets unrotated corners. I could hunt down each load and setter path and set the radian value there. It is simpler and more robust to derive m_fAngleRad from m_nAngle at the top of FindAnnWndCoords, so every recompute uses the current degrees. The same method exists in two MSStamp sources, and both need the line.

The test builds a stamp, sets m_nAngle to 90, then saves and loads it. It sets the window position at zoom 1, changes the window attributes to zoom 2 and sets the position again. It pins that the left-top and right-top X values are equal and that the right-top Y is above (less than) the left-top Y, so the top edge runs straight up. Float cosine of 90° is not exactly zero, but the int cast should keep the X values equal.